The attendance screens still read the attendance day, away-entry and session UI models by their old field names. Those models are being renamed across the app to match naming already used in other screens, so the attendance code no longer lines up with them and will not build until it is brought in line. The screens should read the same data under the models' current names and keep showing exactly what they show today: the daily history rows, the away-time cards and the session detail with its check-in and check-out blocks. No visible change is wanted.

The day history row pulls a check-in string, a check-out string and a worked-minutes count from each day entry. It fills a missing check-in or check-out with an em dash, and it keeps the dash for hours unless worked minutes are above zero. The away-entry card reads a start and end time along with the locationOff flag that picks the danger or warning tint. The session detail reads worked minutes, the away list, halfDay, ongoing, check-in time and location, and the check-out time and location. It renders the "Checked out" LocationRow only when a check-out time exists.

The models these values come from now use different field names. On the day entry the fields are firstCheckIn, lastCheckOut and minutes. On the away entry they are from and to. On the session they are minutes, away, checkIn, checkInPoint, checkOut and checkOutPoint. The same sweep renames fields in the other screens too, such as subtitle to detail on person options and can to isAllowed on the access object, so this follows one pattern and is not a local choice. I could keep the old names alive through accessors on the models. That would leave two names for the same data and undo the reason for the rename, so I am updating the reads here.

The fields that keep their names, locationOff, halfDay, ongoing, checkInOutside, checkInReason, checkOutOutside and checkOutReason, stay as they are. The logic around the reads does not change: the null checks behind the dashes, the worked-minutes test that is strictly greater than 0L, the tint choice, and the test on the check-out time that decides between the "Checked out" row and the "Still checked in" or "No check-out recorded" fallback. Only the names these read from change. I need to watch that from and to land on startTime and endTime in that order. Swapping them would still compile, since both are strings, but the card would show the times backwards.

Beyond these reads, any other place in this file or elsewhere that builds or reads these three models by the old names still needs a check. The mappers that fill the models probably need the same update. The compiler will catch those spots, but it will not catch a swapped pair of same-typed fields.

A test should pin down the behaviour that the renaming could quietly break. A day with a null check-in and zero minutes should show dashes. A day with positive minutes should show the formatted hours. An away entry should show its start time before its end time. A session with a check-out should render the "Checked out" row with the check-out location. A session without one should fall back to the ongoing or closed message.